The media setup code is full of casts that do nothing. Where the media profile ID is masked to pull out its audio rate, audio codec and video codec fields, each result is wrapped in an `(int)` cast, though the expression is already an int. The same pattern shows up across the app: casts on values from typed collections and task results. These casts add noise, set off IDE and lint warnings, and make readers wonder whether some narrowing is going on. They should go, with behaviour left exactly as it is.

In MediaController, the function that maps a profile ID to a capture rate, both audio player setup paths, and the video player setup each pull fields out of mediaProfileID with bit masks. The masks are 0xf0000 for the audio rate, 0xf for the audio codec and 0xf000 for the video codec, and every result is cast with `(int)`. The mask literals are int. mediaProfileID is probably an int too, which would make each `&` produce an int already, so the cast neither narrows nor changes the value. I can't leave that to inference: if mediaProfileID turns out to be a long, dropping the cast will not compile. So I'll check its declared type before relying on it.

The fix is simply to drop the casts and keep the masks and everything downstream untouched. That includes the ordered rate and codec comparisons, the `audioCodec == 4` choice between decoder 20 and 17, and the switch on videoCodec. The documented example still holds: 131089 gives a rate field of 131072 and a codec field of 1.

This is one sweep over the codebase, not a single file. Several other places get the same treatment:
- lookups from `getChannels()` that cast to the channel type,
- the contact map lookup that casts to UserProfile,
- `getOneToOneChats()` lookups and the `Tasks.await` results cast to DataItem or List of Node,
- the VoxDetector average-level division,
- the sample reads in AudioRateUtils.

Each removal only holds if the source is already typed or already yields an int, so the compiler is the real check.

For tests, I'd pin down that a handful of profile IDs, including 131089 and one with codec 4 and no rate bits, still pick the same decoders and rates as before.